The emulator warning dialog no longer builds against the current base and dialog APIs. It asks BaseAppManager for the top activity through a method that probably no longer matches what BaseAppManager offers. It also registers its button handling as a single lambda, which LiveRoomDialog's listener probably doesn't accept. The dialog should build again and behave as before: it appears over the top activity, and whichever button the user presses, the app exits if the emulator flag is still set.

Today showEmulatorDialog gets the top activity from BaseAppManager.getTopActivity3(). If there is no top activity, it does nothing and the app keeps running. Otherwise it builds a LiveRoomDialog and passes setListener a lambda that reads KEY_EMULATOR_NEED_DETECT and calls AppManager.getInstance().exitApp() when it is still true. The related edits elsewhere, such as the switches to BaseAppManager.getApplication() and to explicit Net.SuccessListener and Net.ErrorListener objects, suggest this file is one of several being brought in line with the current APIs. I need to confirm what the listener type now is. My working assumption is OnDialogBtnClickListener, with separate onConfirmClick, onCancelClick and onCloseBtnClick callbacks, so a single lambda can't satisfy it.

Back and outside touches can't dismiss this dialog, so the button callbacks are the only way out. If I wired only the confirm button, the close or cancel button could dismiss the dialog without the flag check running. So all three callbacks run the same check. I'll move the preference test and exitApp call into one private helper so the three callbacks can't drift apart, rather than copy the condition into each. The top-activity call becomes getTopActivity(), and the null case still shows nothing. A test should confirm that each of the three buttons calls exitApp while the flag is true and none of them does once it is false, and that no dialog is created when there is no top activity.